The view-command classes in the address search presenter, and in the matching view-state and proxy classes for other screens, cast the view argument of each `apply` method to the type it already has. The casts add noise, make readers wonder whether some other view type can arrive, and get copied into every new command. I want these `apply` bodies to call the view directly with no behavior change. Each command should still invoke the same view method with the same stored value. The doc comment about ClassCastException should describe the code as it will read.

Each inner command in `AddressSearchPresenter` extends a view command typed on `AddressSearchView`. Its `apply(AddressSearchView mvpView)` then wraps the parameter in `((AddressSearchView) mvpView)` before calling `handleFilteredData`, `handleSelectedAddress`, `setStateList`, `showError`, `handleValidationState`, `showLoadingIndicator`, `setSubTitle` or `setTitle`. The parameter is already declared as `AddressSearchView`, so the cast does nothing at compile time or at runtime. It is pure clutter. The same pattern appears in `BirthdayViewDispatcher`, `SsnViewDispatcher`, `LoginViewState`, `NewPasswordViewState`, `ZalneLorDepositViewProxy` and `CreateZenriRexViewProxy`, and probably in further dispatchers, so I'll sweep them all in one pass.

I'm only dropping the cast and calling the method on the typed parameter. I considered reworking the command base class or the `q4.a_2` superclass, whose name is unclear, but that is a much larger change and isn't needed, because the generics already carry the right type. The ClassCastException that the doc comment mentions doesn't depend on the explicit cast. If the base `apply` is generic, which is probably the case, a caller going through the erased signature still gets the compiler's bridge cast and still fails on a foreign view. I'll check that against the base class. Either way, the comment should stop saying `apply` "casts" and instead say it takes an `AddressSearchView`. I'll adjust the similar comments in `NewPasswordViewState` and `ZalneLorDepositViewProxy` the same way.

Argument handling stays exactly as it is. `this.address`, `this.stateList`, `this.error` and the rest are passed through untouched, so the commands' outward behavior doesn't change. A test should build each command and apply it to a mock view, then check that exactly the matching method is called once with the stored value. If the ClassCastException claim is meant to hold, a test should also call `apply` through a raw or erased reference with some other view and expect that exception. That pins down the updated comment.